The captcha dialog's callback interface forces every caller to implement onStart, and nobody is told when the user dismisses the dialog by tapping outside or pressing back. The login and register screens should be able to react to a cancelled captcha without stubbing out methods they don't need.

Right now CaptchaCallback declares onStart, onFailed and onSuccess as abstract methods, so every implementer has to supply all three. The dialog calls setCanceledOnTouchOutside(true) but has no cancel listener, so a touch outside or a back press closes it silently. The caller never gets a result and probably leaves its login or register flow waiting. I'll make onStart a default no-op and add cancel hooks, attaching the listener in onCreate and null-checking callback before calling it.

Login and register handle cancellation under different names, onCancel in one and onCancelled in the other, so I'll offer both as defaults. The dialog calls onCancelled, which falls through to onCancel unless it is overridden. That way neither caller has to change, and that is the same approach PayHelper takes with its callback. A test should cancel the dialog and check that a callback overriding only onCancel, and one overriding only onCancelled, each gets exactly one call. Whether a successful captcha dismisses the dialog in a way that also fires the cancel listener still needs a look.